In the machine add list, typing into either input field of a row is disrupted: after every character the row is redrawn, so focus, cursor position or the keyboard can jump. Typing should be smooth while each row's entered values still land on the correct item.

Right now the watcher that `addTextWatchListener` attaches writes the new text into `item.firstInput` or `item.secondInput`, then calls `notifyItemChanged(position)` with the `helper.layoutPosition` captured at bind time, and then calls `addTextListener()`. That notify rebinds the row on every keystroke. Convert then removes the old watcher, calls setText on the EditText and attaches a fresh watcher. Doing this mid-typing is what breaks the field. The captured position can also go stale if rows move. The model is already updated directly on the bean, so the redraw adds nothing.

I'll drop the notify call and, since nothing else uses it, the `position` parameter and both call sites. The existing logic that removes the earlier watcher before setText still keeps recycled EditTexts from writing into the previous row's item. I still need to check whether anything relied on the row redrawing, probably whatever `addTextListener()` triggers. A test should type several characters and check that focus and cursor stay put, and that the values stay with the right bean after scrolling.